The ObjectDuplicateException constructor builds its message with a hand-written StringBuilder chain, seeded with String.valueOf, that is hard to read. It should become a plain string built in one readable expression. The message text, including "null" for a null voname, must stay exactly the same.

The constructor wraps voname in String.valueOf to seed a StringBuilder. It then appends ".", propname, " value=", value and " is exist!" before passing the result to super with a null second argument and the cause. The same pattern appears in other places in the project, such as DataNotFoundException and the FTP and CDR configuration code. It is noisy, and the String.valueOf call only exists to stop a null voname from throwing. I can replace it with ordinary + concatenation. Java turns a null operand into "null" on its own, so that guard is no longer needed.

Edge cases: a null voname, propname or value must each still print as "null". The text "province.code value=110000 is exist!" must come out the same, spacing included. The super arguments and the setErrorCode(ErrorConst.DUPLICATE_EXCEPTION) call do not change. The comment should keep saying that a null voname prints as "null". A test should check the exact getMessage() text for normal input and for null input, and should check that the cause and the error code are unchanged.